When the Bluetooth printer picker opens for the label printer (type 1), the list of paired devices comes up empty, so a label printer cannot be chosen from it. The picker should list paired devices for every printer type, as it already does for the TYD printer. The one currently saved for the type being configured should be marked as "[当前使用]". Picking a device should save its plain name, without that marker, so the stored printer name stays clean for later display and use.

Today the paired-device loop that fills mBluetoothData, mStrings, mAdress and mDevicenames sits inside an `if (type == 0)` block. For any other type, including 1 for the label printer, nothing is added, and BluetoothSearchDialog gets an empty list of paired devices. The mark also only ever compares against ConstValues.TYDAdress, so even if the loop ran for labels, it would flag the wrong device.

I am removing the type guard so the loop always runs, and picking the saved address to compare against from the type. Type 1 uses ConstValues.lableAdress and every other type uses ConstValues.TYDAdress. This matches how the selection listener already splits storage, where type 1 updates the label printer and every other type updates the TYD printer. I could keep two separate loops per type, but they would be identical except for the address, so one loop with a conditional is simpler and cannot drift.

There is a second bug that sits next to this one. The "devicename" stored in the map is the display string, which carries the "[当前使用]" prefix for the saved device. The listener reads that same key and persists it, so choosing the already-current printer would save the prefixed name. The mark would not stack on later picks, since the display string is always built from device.getName(). I am stripping the prefix in the listener when I read devicename, after the null check that turns a missing value into "". Another option is to store a separate raw-name key in the map, but BluetoothSearchDialog probably renders "devicename" directly. Stripping the prefix at read time keeps the dialog untouched. This assumes a real device name never contains that prefix text, which seems reasonable.

A test should open the picker with type 1 and check that paired devices show up, with only the device matching lableAdress marked. For type 0, the marked device should be the one matching TYDAdress. Selecting the marked device should persist its name without "[当前使用]". I should also check where the "[当前使用]" prefix might be produced for devices found during discovery, since those entries would need the same clean-up.